When the demo project is opened in the project screen, nothing fetches its catch log and point cloud. The downloading dialog also stays disconnected from the download: it shows no progress, and it does not close when the download finishes or is canceled. Opening the demo should start that fetch. The dialog should show a percentage as data arrives and close as soon as the demo is no longer downloading. Without this, the demo looks stuck and the user cannot tell whether anything is happening.

Today `onCreate` observes `uiState`, `remoteState` and `isProcessing` through the wrapped handlers. It then launches the image, info and RenteLix coroutines and calls `load3DObjects`, but it never launches the demo-loading coroutine. Nothing connects `downloadingDialog` to the model either, so the dialog never updates and never closes on its own. I will launch `LoadDemoCoroutine` on the main dispatcher next to the others. It reports its progress through `uiState` and `pointRange`.

I am adding two small observers in the activity instead of extending `BrasaRoStateHandler`, because the dialog is owned by the activity. The first dismisses the dialog for any state other than `DEMO_DOWNLOAD`, which covers both finishing and canceling. The second turns `pointRange` into a percentage, `second * 100 / first`, capped at 100. The edge cases matter here:
- If `first` is 0 the division must be skipped.
- The dialog or its `messageView` may still be null.
- An IMAGE-kind dialog shows the bare number; other kinds use the `project_demo_downloading_percentage` string.

Two other files need changes. `CancelDemoDownloadCoroutine` writes `uiState.value`, and setting a LiveData value requires the main thread. Since that coroutine may resume elsewhere, I'll switch it to `postValue`. That delivers later, so the observer sees NONE or DEMO_CANCELED a little after the write. `SaveProjectCallback` should probably count only JPGs, so that other files in the folder don't inflate `downloadedCount`.

For tests, I'm pulling the demo setup out of `DemoProjectTest` into a shared helper. A test should then check that the dialog shows a percentage, that it closes when the state leaves `DEMO_DOWNLOAD`, and that canceling ends in the right state.